The byte-to-hex helper in CommonUtils, byteToHexString, uses opaque local names such as stmp1 and i1 that hide what each value holds. Rename the loop and temporary variables so the function reads clearly, and keep its output exactly the same.

byteToHexString walks the ByteArray and masks each byte to an unsigned int with 0xFF. It converts that int using Integer.toHexString and left-pads single-character results with "0". It then uppercases the result and appends it to a StringBuffer. The logic is correct. The problem is that the loop variable is called i1 and the working string is called stmp1. Neither name says what it holds, and i1 sits right next to the int i, which invites confusion. I'll rename i1 to eleByte, since it is the current byte, and stmp1 to hexStr, since it is the hex text being built.

This is purely a rename. I'm leaving the declared-outside-the-loop style, the StringBuffer and the toUpperCase call alone so the change stays reviewable and behaviour can't drift. Both names are local, so no callers need updating. A test should check that 0x00, 0x0F, 0xFF and negative bytes still produce two uppercase digits each, and that an empty array still returns an empty string.